The pre-settlement bill printed for a table has drifted away from the regular ticket printer it extends. It calls helper names and resets total fields that no longer line up with what TicketPrinter offers, so the bill cannot be trusted to build or to print the same table, item, total, promotion and invoice fields as an ordinary ticket. The bill should go through the shared ticket filling again. When a pay domain is configured, it should also print the table's pay link as a QR code. With no domain, the placeholder should vanish and the rest of the bill still print.

PreOrderTicketPrinter builds its text in two places. toPrintStrings resets three totals, cleans the template and fills the table tags. It then parses the template, resets the item index and copies the products. The fill method after it replaces the ticket number, table details, invoice code, item lines, totals, customer, marketing, extra and order-discount tags. Most of those steps call names like replaceTicketNo, replaceTableInfo, appendProductLine, replaceProducts, ElectronicInvoiceUtil.replaceTotals and preprocessTemplate. The fields it zeroes are discountSum, amountSum and extraSum. As far as I can tell, these do not match what TicketPrinter actually has. The base class keeps discountAmount, totalAmount and changeAmount, and does the same work in copyProducts, parseTemplateFlags, formatTicketText, replacePromotionFields, replaceExtraFields, buildTotalSection and applyOrderDiscount. All of those are private right now, so the subclass cannot reach them and has grown its own parallel names.

The obvious fix would be to add the missing helpers to ElectronicInvoiceUtil and keep the bill on its own path. I would rather not. That path would go on drifting from the ordinary ticket, and a field fixed on one printer would stay wrong on the other. So I am making those base methods protected and having the bill call them directly. That covers copyProducts, parseTemplateFlags, formatTicketText, replacePromotionFields, replaceExtraFields, buildTotalSection and applyOrderDiscount. The same reasoning applies to the base-class names replaceCardMark with getTableMarkStr, replaceTableDetail, replaceInvoiceCode, appendProduct, fillItems, replaceMemberDiscountTip, sortItemsForPrint and parseMetaData, plus the ElectronicInvoiceUtil names fillExtraFields, normalizeTemplate and fillTicketTemplate. I still need to confirm each of these is reachable from the subclass with the argument order I pass.

The totals need the most care. toPrintStrings will zero discountAmount, totalAmount and changeAmount. The totals step then gets the item count, changeAmount and totalAmount. buildTotalSection adds change to total to get the original amount. It takes the ticket's due amount, or zero when that is null, and sets discountAmount to the difference, never below zero. Because the reset happens on every call, printing the same bill twice still must not double anything. The item count keeps its existing rule: a weighed product counts as one, and anything else counts its quantity.

Two small adapters stay private to the bill. One fills the table tags. It takes names, area names and numbers, and hands them to fillTableNo in that method's own order of names, numbers, areas, so the call site in toPrintStrings stays readable. The other strips each line's "-check<...>" flag. It splits on "\n" with a negative limit so trailing empty lines survive, and passes isReprint() as the reprint flag and false for history, since a bill is never a history copy. Carriage returns are already removed before any splitting, so no stray "\r" reaches the rows.

The payment QR is already replaced after the ticket fields and before rows are split. That way "#QR{...}" lands on its own row where the template put it, and this rework must not move that step. The "#{单据号}" placeholder also stays blanked before the ticket number is filled. Edge cases to keep in mind are a bill with no customer, where member points stay hidden, and a template without "#{订单优惠}", where applyOrderDiscount is skipped.

A Robolectric test should build a one-table, one-item ticket and set a narrow template holding only a title and "#{付款二维码}". With a pay domain set, the output should contain a QR row pointing at that domain's table path with the table uid 7. With the domain cleared, the title should still print and neither "#QR" nor the raw placeholder should appear. The same test can check that a negative discount limit given to the constructor comes back with a zero signum.